On the rename screen, the tip layout that should appear only while the soft keyboard is open also shows when the keyboard is closed, on devices whose navigation bar is counted in the visible-frame gap. The tip should appear only when the keyboard is actually up, so users do not see a stray tip over the bottom of the screen.

Right now the layout listener takes the visible display frame from getWindowVisibleDisplayFrame and subtracts its bottom from the root view height. It treats any non-zero difference as an open keyboard and calls setTipVisible(true, heightDiff). On devices with an on-screen navigation bar, the visible frame probably stops above that bar even with no keyboard. So heightDiff is about the bar's height, never zero, and the tip is stuck visible.

I'll add a small helper that reads the system "navigation_bar_height" dimen through Resources.getIdentifier and returns 0 when that resource does not exist. The check then becomes heightDiff greater than that height. Hardcoding a pixel threshold would depend on screen density, so I'm not doing that. Reading window insets would be cleaner, but it is a larger change than this condition needs. One edge case: the dimen reports a height even when the bar is hidden or in gesture mode. The threshold then just gets a little more lenient, and any real keyboard is far taller, so detection still works. A test should check that the tip stays hidden when the gap equals the nav bar height and shows when a keyboard-sized gap appears.